The event bus is reached through `RxBus.default` and its `asFlowable` calls. That naming is being retired in favour of `RxBus.instance`, with `observe()` for untyped streams, `observeOfType(...)` for typed streams, and `post(...)` for publishing. Every caller, including the foreground-service sync in `MMServer`, needs to use the new API so the old surface can be removed.

`MMServer` keeps two bus subscriptions alive for as long as the service runs. One syncs the live foreground service on `LiveForegroundStartEvent` and `LiveForegroundStopEvent`. The other syncs the room foreground service on `RoomNoticeHolder` and `RoomRankHolder`. Both start from the untyped stream, `RxBus.default.asFlowable()`, then filter with `is` checks, observe on the main thread, and add to `disposables`. The matching entry point is `RxBus.instance.observe()`. I swap only that source call and leave the filters, scheduler and disposal exactly as they are.

I use the untyped stream rather than `observeOfType`, because each subscription accepts two unrelated event types. A typed stream would need a common supertype, or would split one subscription into two, and that would change the handler structure for no gain. The other callers across the app are moving the same way, and any remaining users of `default` or `asFlowable` still need a check before the old API goes away. A test should post each of the four events and confirm that the matching foreground service starts or stops as it does now.